The log output from the photo list view model, and from several other screens and view models, is tagged with random keyboard-mash strings such as "dfbgbgfnhnhg", "xvdfvfdbvfb" and "dscdcdscsd". Some messages are just as meaningless. Filtering Logcat by component is impossible, and nobody can tell where a line came from. Every one of these tags should name the class or screen that emits it, and the placeholder messages should say what is happening, for example that the photo list is being fetched or a server photo is being saved. Behaviour should not change.

In PhotoListVM the log calls use several unrelated junk tags. There is one on the first-load branch that calls getPhotosApi, others around parsing the "items" field of the response, and more in the WorkInfo loop that processes "image_output" results before saveImageToDb. A few messages are junk too, such as "dfbdfbgfbgbfb" and "12355". Because the tags differ from call to call, a developer who wants to follow one flow in Logcat has to know each string. The tag should simply be the class name. That way one filter on "PhotoListVM" shows the fetch-and-sync path apart from the "addedNew" line.

I'm keeping this to tag and message text. I could introduce a TAG constant in a companion object, but the sibling files I'm touching use plain string literals named after the component (AppointmentsVM, GridCalendarVM, CommonApi, LocalEventsHandler, PhotoListView, LeadDocPreview, DivisionNameLabel), so I'll match that. I'm also not demoting Log.e to Log.d or removing the calls. That would change which lines appear at which level, which is outside a rename. Where a message was gibberish I give it a short description: "fetching the photo list" and "saving a server photo". The "1"/"2" branch markers and the JSON dumps stay as they are. The "addedNew" tag is already readable, so it stays too.

Nothing functional moves. The isNetworkAvailable check, the duplicate and deleted-photo skips against _photoList and deletedArray, the alert on a missing "items" field, and the catch around a malformed "items" shape all stay the same. The log arguments are evaluated exactly as before, including _photoList.value.toMutableList().toString(). There is nothing meaningful to unit test beyond a compile. Other files may still carry stray tags, so a project-wide search for similar Log calls is worth doing.